The paywall screen no longer builds against the rest of the app. It still refers to the old screen binding class and its view ids, to screen and event types that have since been reshaped, and to old accessors on the pending email confirmation. Several calls also use unclear short names instead of the normal AndroidX and java.time APIs. The paywall should compile and behave as it does now: track the screen, open the right flows from the login and signup taps with their analytics events, and show unverified-email details in black text with a medium-style date.

Right now the activity inflates ScreenPaywallBinding from the databinding package. It tracks Screen.PaywallScreen2(), passes PaywallOpenLogin.instance and PaywallOpenRegistration.instance to trackEvent, and observes the presenter through r.a(this). In the unverified-email branch it formats pendingConfirmation.date with DateTimeFormatter.i(FormatStyle.MEDIUM), reads pendingConfirmation.email, and colours the text with ContextCompat.d. The one-letter names are unclear. I can't tell what r.a, i or d resolve to, and none of them read like the lifecycle, formatter or colour APIs the surrounding comments describe.

The other screens are moving the same way. PostScreen, PostsScreen and the settings bottom sheet now use binding classes under com.mi.great.binding, such as PostBinding, PostsBinding and SettingsBottomSheetBinding. Their view ids get shorter, and the "2" suffix is dropped from Screen entries, as in Screen.PostScreen(). So the paywall has to use PaywallBinding with the ids it exposes: loginText, signupButton and verificationInfo. It also has to track Screen.PaywallScreen(). I should still confirm that the layout really produces those three ids, and that Screen.PaywallScreen takes no arguments.

For the three unclear calls, I'm using the APIs the intent points to. lifecycleScope replaces r.a(this) in presenter.observe, which probably expects a coroutine scope tied to the activity. ContextCompat.getColor replaces d. DateTimeFormatter.ofLocalizedDateTime(FormatStyle.MEDIUM) replaces i, which keeps the MEDIUM style the comment asks for. I don't want to wrap these in local helpers, because the standard names are clearer. The analytics events are now passed directly rather than through .instance, which fits PaywallOpenLogin and PaywallOpenRegistration being objects now. On the confirmation, the accessors become getRequestTime() and getDestination(). The string format still gets the email first and the formatted date second, as email_verification_status expects.

The date type needs care. ofLocalizedDateTime needs a value that has both a date and a time. If getRequestTime() returns something like a LocalDate, formatting fails at runtime instead of at compile time. If it returns an Instant without a zone, it fails too. I need to check the declared type on the pending confirmation and add a zone if needed. The .exhaustive on the state when also still has to compile, since PaywallState.UnverifiedEmailUserLoaded is its only branch here.

Nothing else about behaviour changes. Observation is still set up before PaywallEvent.Load is sent at the end of onCreate. The login tap still goes to openCreateTopic, not a login screen, and signup still goes to openRules. Each click still tracks its event before navigating. The verification text is still made visible before its text and colour are set. Other callers of the old binding or Screen entries probably move with the other screens, and the remaining files need a look to confirm nothing still imports the databinding package.

A test should launch the activity and check three things. First, trackScreen is called once with Screen.PaywallScreen. Second, tapping loginText tracks PaywallOpenLogin and then calls openCreateTopic. Third, tapping signupButton tracks PaywallOpenRegistration and then calls openRules. Sending an UnverifiedEmailUserLoaded state should make verificationInfo visible, with black text and the destination followed by the medium-formatted request time. That also covers the date-type concern above.